The keyboard handler in SocialCardScreen matches raw GLFW integers: 262 to 265 for the arrows, 258 for tab, 257, 335 and 32 for the activate keys, and a bare 1 for the shift modifier. Comments are the only thing that says what each number means, and a wrong number would pass unnoticed. The handler should name these keys and the shift modifier directly, so it reads correctly without the comments. Navigation and activation behaviour must stay exactly as they are.

Today method_25404 maps keys to a focus movement. Right moves 1, left moves -1, down moves 3, up moves -3. Tab moves 1, or -1 when bit 1 of modifiers is set, which the comment says is shift. When focus is at least 0, enter, keypad enter and space call activate(focus). The only thing tying each integer to a key is a comment. The other key screens, ProfileBookScreen and HubGuide, have the same problem with 262/263 and 49–51, and I am fixing them the same way in the same pass.

I will import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_RIGHT/LEFT/DOWN/UP, GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE, plus GLFW_MOD_SHIFT for the tab check. A local constant table would only repeat the library, and LWJGL is already on the classpath. These are compile-time constants, so the switch still compiles with case labels. Once the names are in place the explanatory comments are redundant, and I drop them, keeping only the note that shift reverses tab. The values are identical, so the movement amounts, the floorMod wrapping over LABELS.size(), the ownCard redirect to BACK and the focus >= 0 guard all stay as they are. A test should send each key, with and without shift on tab, and check both the resulting focus and the return value.